The withdrawal points screen crashes or gets stuck when the server misbehaves. An HTTP error reply with no body crashes the app when it loads the saved payment methods, when it checks the login balance, or when a withdrawal is submitted. After a refused or failed withdrawal, the submit button stays disabled, so the user has to leave the screen to try again. A failed method load fails silently. Confirming the dialog crashes if the stored balance is not a number. The screen should survive these cases, tell the user when something went wrong, and always let them retry.

All three Retrofit callbacks on this fragment read `response.body()` straight away: the payment-method fetch, `submit`, and `checklogin`. Retrofit gives a null body for a non-2xx reply, so any server error becomes a NullPointerException on the main thread. The method fetch's `onFailure` is empty, so a real network failure there shows nothing at all. In `submit`, the button is disabled up front and turned back on only in the true-status branch. The comment there says this outright: a false status or a network failure leaves it disabled.

For the null body, I want an HTTP error to behave like a network failure. So each `onResponse` checks for a null body first and, if it finds one, hands off to its own `onFailure` with a Throwable carrying the response code. That keeps one failure path per call. I prefer checking the body over `isSuccessful()` because it also covers a 2xx reply that came back empty, which would crash just the same. The sibling fragments (the withdraw-method, bank-details, transfer and UPI screens) get the same check, so the pattern stays uniform. I'll keep it inline rather than build a shared callback base class, which would mean touching every call site's generics for little gain.

In `submit`, the progress dialog has to close on every outcome. I'll move `progress.dismiss()` to just after the null check and before any `isAdded()` bail-out, so a detached fragment doesn't leave it showing. The false-status branch will re-enable `btn_sybmit` before calling `dialogConfirmBid`. `onFailure` will re-enable it after dismissing the dialog, and the null-body case inherits that through the hand-off. The comment above `setEnabled(false)` needs rewording, since every answer or failure will now turn the button back on.

The method fetch's `onFailure` should show the same "Somethings Wents Wrong" toast that the other method screen uses, guarded by `isAdded()` because `getActivity()` can be null once the fragment has gone. The same guard goes on its `onResponse` after the null check, since that branch touches views. `checklogin` only gets the null-body hand-off here. What its `onFailure` does with that still needs a look, so an HTTP error there ends somewhere sensible.

The confirm button in the bid dialog calls `Integer.parseInt` on the "BalanceAvailable" pref, whose default is an empty string. If `checklogin` has never written it, or wrote something non-numeric, that throws. I'll catch NumberFormatException and keep the current `balace`. That is better than resetting it to zero, which would wrongly block a valid withdrawal, and the next successful `checklogin` will refresh it anyway.

Tests should pin down the following:
- For each of the three endpoints, a 500 reply with no body does not crash. The method fetch shows the toast, and `submit` ends with the dialog dismissed and the button enabled.
- A false-status withdrawal shows the refusal dialog and re-enables the button.
- A network failure during submit also re-enables the button.
- A response that arrives after the fragment is detached does not touch views or `getActivity()`.
- Confirming the dialog with "BalanceAvailable" missing or non-numeric leaves `balace` unchanged and closes the dialog.